The banner ad factory still implements java.util.function.Supplier. The other ad action classes and the controllers that store and invoke these actions are moving to Kotlin's function types. The banner path has to follow so every ad action has one common callable shape that Kotlin callers can pass and invoke directly.

Right now BannerAdFactory implements Supplier and does its work in get(). It switches on kind. Kind 0 builds the banner AdView, and any other value marks the banner as loaded. The rewarded, interstitial and native action classes are moving to Function0, along with the controller field cancelAction, while readyCallback and failedCallback move to Function1. If the banner factory stays a Supplier, it becomes the odd one out, and whatever stores or calls it would need a separate type. So I am switching it to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The switch body stays exactly as it is. I am not wrapping it in an adapter, because that keeps two callable types around for no gain.

The class's Javadoc still calls it "One Supplier class", and that line is probably worth revisiting. Next, I need to check BannerAdController and anything else that takes this factory or calls get() on it, and move those call sites to invoke(). A test should check that kind 0 still returns the AdView and that any other kind still marks the banner loaded when called through invoke().